The add-songs screen builds its song list inline, and the shared song-list builder meant to replace that code does not use the same sticky header as the rest of the screen. The list should be built in one shared place, with the same header, and a search with no matches must show its "No results for …" message and recover when the query changes.

Today the screen's LazyColumn groups songs by favorite, and for each group it draws a sticky AddSongsCollectionHeader from createCollection.screens, passing selected, viewModel, the visibility flag, the count and the padding. Under the non-selected group it shows the search message. The shared songListContent builder calls AddSongsToCollectionHeader instead. That is probably a name with no matching composable, so the builder either does not compile or draws a different header. I plan to point it at AddSongsCollectionHeader with an import, keeping the argument order the screen already uses: songsInCollection, viewModel, isSelectedSongsVisible and so on. I prefer this to declaring a second header under the old name, because that would leave two copies to keep in step.

Once the builder compiles, the screen can drop its inline list and use it along with the extracted item composables. ErrorBox's callers also need to move to the error and onRetry parameter names. The header must still be drawn when a group is empty or shows the message instead of songs. A test should search for "zzz", expect "No results for zzz" with "Quiet River" absent, then search "quiet" again and find the song.